When a net banking payment also sets up a standing instruction, checkout needs to collect the bank account the mandate will debit. That means the account number, an IFSC that is looked up to a bank, the holder's name, the account type, and a verification mode, along with the SI summary and consent. That account must reach the merchant's SI params before payment. The wallet phone-number flow and the UPI ID flow also need end-to-end coverage, because both are easy to break silently: picking a number, verifying it, paying only once on a double tap, rejecting a malformed VPA, and verifying while offline.

The checkout test class currently drives the phone harness through card and connectivity scenarios. Its last test broadcasts CONNECTIVITY_ACTION and checks that the offline message clears. The wallet screen, the UPI-ID screen and SI net banking get no end-to-end checks. For SI net banking there is nowhere to enter the account the mandate debits. I am adding a bank account fragment and view model for that state: account number, IFSC lookup, holder name, and account type and verification mode chosen from sheets. Pay only becomes enabled once every field is filled, and the details go onto the SI params as the beneficiary. This test class has to prove the whole thing holds together from the user's side.

The wallet test walks Wallets, then Amazon Pay, then Proceed to pay, and expects "Amazon Pay", "Phone Number" and "Verify" on screen. It also checks that the wallet icon is no longer the payu_search_hint placeholder, so the real image has loaded. It then feeds back a phone-hint result carrying Credential.EXTRA_KEY as +919876543210, and etPhone must show the bare ten digits. Tapping verify should show pbVerify, and once the harness settles it should hide pbVerify and show ivVerified. BaseCheckoutFragment records the elapsedRealtime of the last accepted Pay tap and ignores taps that arrive within 1000 ms of it. So two immediate performClick calls on btnPay must produce exactly one "PayError:4---Payment not completed" log under BelnoZaSDK, followed by the "Payment Failed" screen. Counting with Collections.frequency checks for exactly one payment, not merely at least one.

In the UPI test, "ravi.okbank" has to raise "Invalid VPA" and leave btnPay disabled. Correcting the text to "ravi@okbank" has to clear the error without another tap. After that I remove the active network through the shadow ConnectivityManager and tap Verify. The result should be the payu_no_internet_connection string, with no verified tick shown.

The SI net banking test cannot use the usual checkout helper, because I need the params object itself afterwards to read getPayUSIParams().getBeneficiaryDetail(). I build the params with a monthly billing cycle and a billing amount of 500. The merchant listener is a Proxy that answers generateHash by handing a map to the PayUHashGenerationListener, and it records onPaymentFailure. Every other callback returns null, which keeps the listener small.

The form edge cases are the important part. Leaving the account field holding "1234" must show the minimum-length error. An IFSC of "ABCD0123456" must produce "Invalid IFSC code", and at the same point the too-short message must be gone. "HDFC0001234" must resolve to "HDFC Bank". After the account type is set to Current account, pay must stay disabled until a verification mode is picked. Once Debit Card is chosen, both selections must appear on screen. Proceed & pay must then lead to exactly one failure callback, and the beneficiary must read back as Ravi Kumar, 123456789012, HDFC0001234, DEBIT_CARD and CURRENT.

I am also renaming the fields on BaseCheckoutFragment, for example btnPay to payButton and pbVerify to progressBar, so the tests find everything through R.id lookups and visible text and never through fragment fields. Elsewhere, the NBFORM state probably needs routing to the new fragment, and the layout and view ids it inflates need checking against what these tests look up.